The runBlocking wrapper `m0` declares a checked `InterruptedException`. Kotlin callers never expect that, and Java callers are forced to catch it. The wrapper should stop declaring it. An interrupt during the blocking call should still be visible to callers and should not be silently lost.

Today `m0` fills in `EmptyCoroutineContext.INSTANCE` when bit 1 of `defaults` is set. It then returns `BuildersKt.runBlocking(context, block)` directly and passes the checked `InterruptedException` up through its `throws` clause. Kotlin code declares no checked exceptions, so this signature does not match what callers assume. It also pushes a catch onto every Java call site. I could just drop the `throws` clause, but javac will not compile that while the call still throws a checked exception. So I wrap the call in a try/catch instead.

Inside the catch I restore the interrupt flag with `Thread.currentThread().interrupt()` so code further up can still see that the thread was interrupted. I then rethrow the exception wrapped in `IllegalStateException`, which keeps the original as its cause. If I only swallowed it, `m0` would need some value to return and the interrupt would be lost. The defaults handling stays the same. Any Java caller that currently catches `InterruptedException` from `m0` will probably stop compiling, so those call sites still need a look. A test should interrupt the thread during the block and check two things: that an `IllegalStateException` comes out with an `InterruptedException` cause, and that the thread's interrupt flag is set afterwards.